Logging calls across the codebase pass the log level as a bare integer, 6 for informational messages and 3 for errors. Nothing at the call site says what 6 or 3 means. That makes the code hard to read and easy to get wrong, and it means a change to the level scheme would have to be hunted down number by number. The wanted outcome: every LoggerHolder.log call, including those in the WeChat private-meeting sharing code, states its level by a shared, named SDK definition instead of a number. Logging output should not change.

In the WeChat private-meeting sharing base class, the resp callback logs the preload result with level 6 and logs a caught exception with level 3. The suspend path logs wxAppSupportAPI and the SUPPORTED_SEND_MINIPROGRAM_SECRET_MESSAGE value, both at level 6. The same pattern runs through many other classes: RuntimeMonitor, ExportUtil, MoreIconView, the permission callbacks, the login and business-card views. So this is a sweep across the codebase, not a fix to one file.

I will use the constants in BriretixSdkDef from the appcommon define package. Each 6 becomes kLogLevelINFO and each 3 becomes kLogLevelError, and each file gains that one import. I could add a local constant in each file or an enum wrapper around LoggerHolder, but that would mean changing the logger's signature or duplicating values. The SDK definition is the one shared source, and the calls already take an Int. I still need to check that kLogLevelINFO really equals 6 and kLogLevelError equals 3. If they don't, levels would shift without anyone noticing, and filtering or upload behaviour would change.

I leave the other arguments alone: the hard-coded file names, method names and line numbers, even though some of them, like "WechatPrivateMeetingSharing.kt" with line 56, probably no longer match. Fixing those is separate work. The try/catch/finally structure that unregisters the callback stays untouched. A test, or at least a compile check, should confirm the constants resolve and that the logger receives 6 for info calls and 3 for error calls. A grep for remaining LoggerHolder.log calls that start with a bare number should come up empty after the sweep.